LoginRequest and its callers name the request data "headers" (mHeaders, tmpHeaders). The maps actually hold form fields such as phonesystem, begindex and nickname. The misleading name invites someone to treat them as HTTP headers. Rename them to "params" everywhere so the code says what it sends, with no change in behavior.

Both LoginRequest constructors store the map they receive in a private field called headers. The override j() returns that field, and the name suggests it is the request's header map. The callers build the map under names like mHeaders, tmpHeaders and mParams, and fill it with fields such as loginname, height and uuid. Those values are probably meant as request parameters. That j() serves parameters rather than headers is my inference from what callers put in the map. I will check it in the base class com.duowan.mobile.netroid.b.e before settling the name. I am only renaming: the constructor argument and the field become params, and the Context argument goes from con to context to match its field.

No types or signatures change, so the callers compile either way. I still rename their locals to params, and change the comments that say "header value" or "These headers" to say "field", so the wording is the same everywhere. The a(...) calls that add openid and access_id are a separate mechanism and I leave them alone. A test should confirm that j() returns exactly the map passed to either constructor, and that the sent fields are unchanged.